Playback tracking still resolves a video's publisher through the FeedsInterestBuilder helper, while the rest of the video code is moving to one shared video-interest parser. Tracking should use that same publisher lookup so reported media names match what other screens and stats see.

When PlaybackTracker builds trackParams, it fills title, totalTime and videoTag from mVideoInfo. It then calls FeedsInterestBuilder.resolvePublisherInfo to get a PublisherInfo and sets mediaName to its name, or to an empty string when the result is null. The ad binder, DetailPlaybackHelper, FeedsNavigator, VarietyVideoHelper, HistoryActivity and DetailBottomPanel all make the same lookup and are switching to FeedsVideoInterestParser.getPublisherInfoObj. This file should follow so publisher resolution lives in one place. I am not adding a local wrapper or duplicating the lookup here, because that would only bring back the split.

The change itself is small: swap the import and the call. I keep the null check so that mediaName still falls back to an empty string. mediaID stays tied to getMediaNo and not to the publisher. I still need to check that getPublisherInfoObj returns null, and does not throw, when a video has no publisher. A test should cover both cases: mediaName carries the publisher name when one resolves, and is empty when none does.